DataSourceResolverImpl builds the data source service inside getDataSourceService and offers no hook to change how a service is created. A subclass that needs to supply its own service for a given data source id has to copy the whole method, including the bookkeeping that tracks open services for closing. Subclasses should be able to substitute the service while that tracking and logging keep working.

Right now getDataSourceService does everything in one synchronized method. It looks up the ReportDataSource by id. If the source is a VirtualReportDataSource it sets the selected schemas from the schema. It asks engineService to create the service. Then it adds the service to dataSourceServices and logs the opening count. The creation step cannot be reached on its own. A subclass that overrides the public method has to redo the add-and-log part, and if it gets that wrong, closeDataSourceServices never sees those services.

I'll move the lookup, the virtual-schema setup and the engine call into a protected createDataSourceService(String). getDataSourceService keeps the registration and logging, so anything a subclass returns still goes into dataSourceServices and is closed in order. The new method is called from within the synchronized method, so it runs under the same lock.

Behaviour for the base class stays the same. A test should check that a subclass overriding createDataSourceService gets its service back from getDataSourceService and that closing still reaches it. It should also check that virtual sources still get their schemas set.